Upgrading a card from the Mine page does not reliably reach a usable state when the member holds no deposit coupons. Going from card details to the upgrade screen should load the member's deposit coupons and, when there are none, plainly say that none are available, so the upgrade can still go ahead.

The path I care about starts on the Mine tab of MainActivity. The user taps "卡课信息", which opens CardClassActivity. They pick the "50次卡" entry, which opens CardDetailActivity, and that screen loads through api_page_myinform_card. Pressing the to_update button then opens CardClassContinuedActivity, which asks api_earnest for deposit coupons. The empty case is probably where it goes wrong: an empty earnest result is either not handled or never reaches the screen as the "暂无定金卷可用" notice. Whatever fix the upgrade screen or the fake backend needs still needs a look.

I want the test to walk the real navigation instead of launching CardClassContinuedActivity on its own. The extras that CardDetailActivity passes on, and the order of its network calls, are part of what can break. A direct launch would hide exactly that. So the test follows each activity with follow(). Before each tap after the first it waits for the named backend call, or for the card text to appear, so it does not race the loads. The assertion pins down one thing: with no coupons returned, the upgrade screen shows the "暂无定金卷可用" message. It should not sit blank or fail.